`getFileInfo` in the navigation model is hard to follow. It builds an array of candidate names and loops over it with a bound that depends on whether `fileType` is null. It also repeats the folder-or-file existence check. The goal is clearer code with exactly the same lookup behaviour.

Today `getFileInfo` builds a two-element array of the bare name and the name plus "." plus `fileType`. It then loops once when `fileType` is null and twice otherwise. For each candidate it asks `isExisting` with `true` and with `false`, and returns the first match as folder and name. The index trick hides the real rule: try the bare name, then the typed name only when a type is given. I'd rather state those two steps directly than keep the loop. I'll pull the folder-or-file check into a small private helper so it reads as a single question. I'm doing the same kind of cleanup in the file-service model, where the "add node, fire row inserted" code is repeated.

The behaviour must not move. The bare name is still checked first. A null `fileType` still skips the typed lookup, even though the "name.null" string is still built. Both folder and file existence still count. A test should cover four cases: a match on the bare name, a match only on the typed name, null type with no bare match returning null, and nothing existing returning null.